In the date picker restart lambda's invoke method, the changed flags sit in a throwaway local before being OR-ed with 1. It reads as noise next to the explanatory comment. The code should be tidied so the forced-call flag computation reads directly, without altering what gets passed to DatePickerModal.

Right now invoke casts the composer, evaluates the Integer argument without using it, copies this.changed into a local i, and then calls CustomDatePickerDialogKt.DatePickerModal with onDateSelected, onDismiss, initialDateMillis, the composer, and RecomposeScopeImplKt.updateChangedFlags(i | 1). The local exists only to be read once, in the call two lines below. That separates the read of this.changed from the expression the comment describes, so the comment refers to something one step removed.

I plan to drop the local and write this.changed | 1 inline, so the comment sits right above the full computation it explains. I am not extracting a helper or a named constant. One call site does not justify that, and the comment already explains what the 1 means. The field is read once either way, and the value sent to updateChangedFlags is unchanged, so behaviour stays the same. No other code needs to change. If anything pins this down, it should be a test that the restarted call always receives flags with the low bit set, so it is never skipped.